The cash request screen and the bank card picker communicate through string literals for intent extra keys such as "key_ex_bank_card_id" and "key_ex_bank_card_no", and through a bare request code of 10. The address and product flows work the same way. A typo on either side, or a clash between request codes, fails silently: the chosen card or address is simply dropped. The key names and request codes should each be defined once and shared by every activity that sends or reads them, so sender and receiver cannot drift apart.

Right now CashRequestActivity starts BankCardManActivity with a "key_ex_bank_card_id" extra and request code 10. In onActivityResult it switches on 10 and reads four extras back: the id, name, number and person. BankCardManActivity treats the presence of that id extra as the switch into select mode, and it writes the same four keys into its result. Nothing ties the literals on one side to those on the other. MallBalanceActivity and AddressManActivity repeat the pattern with request code 11 and the address keys.

The plan is to gather every key and request code into a shared Constants class in the util package. Then every putExtra, getStringExtra, hasExtra, startActivityForResult call and case label refers to a named field. The constants have to be compile-time constants, static final int for the codes, so that `case Constants.RC_PICK_BANK_CARD` still compiles in the switch. I keep the string values exactly as they are today. That way anything I haven't converted yet, and any other caller still passing literals, keeps working. The request code values should probably stay 10 and 11 as well, since the codes only need to stay distinct from each other.

The same sweep covers both sides of each pair: the bank card picker, the address picker, the product extras that MallBalanceActivity reads, and the AddressEditActivity bundle. Other callers of these activities still need a look. A test should check that picking a card sends the id, name, formatted number and holder back to the cash request screen, and that starting the picker with the id extra still puts it into select mode.